The screen classes, starting with the message screen, still use an older naming for the members they inherit from the base screen class: the button list, the font renderer, the background drawing call and the game client reference. They also use the old translation helper. The message screen is the odd one out: it returns to its parent through a global screen-manager singleton instead of its own client reference. Every screen should use one current vocabulary so the GUI code reads consistently and builds against the renamed base class, with no change in what players see.

The message screen keeps a title, a message and a list of wrapped lines. In `initGui` it adds a single Done button and rewraps the message to `this.width - 50`. In `drawScreen` it paints the background, draws the title at y 70, then draws each line starting at 90, stepping down by the font's `lineHeight`. `setCountdown` disables every button in the list and the tick path re-enables them once `countdown` reaches 0. Any button press goes back to `parentScreen` through `ScreenManager.getInstance().displayScreen`. All of this goes through `buttonList`, `fontRenderer`, `drawDefaultBackground` and `Localization.translate`.

The need is a naming migration. The base screen class and the translation helper are probably being renamed: the button list becomes `buttons`, the font becomes `font`, the background call becomes `drawBackground`, the client reference becomes `minecraft`, and translation goes through `I18n`. Every subclass has to follow in the same pass or the build breaks. The options screens (performance, detail, quality) need the same edits. There, `this.mc.settings.save()` becomes `this.minecraft.gameSettings.save()`, and the quality screen's `ScaledResolution` and `resize` calls also switch to `this.minecraft`. Other screens not yet checked probably need the same treatment, and I still need to look at them.

For navigation I could keep the singleton, but the options screens already return to their parent through their own client reference. Routing the message screen through `minecraft.displayScreen` removes the one global lookup and makes all screens navigate the same way. This is a rename only. The layout numbers, the 16777215 white colour, the `width - 50` wrap, the ids and the countdown logic must come through unchanged.

The edge cases are the countdown ones. The disable loop and the re-enable loop must both walk the renamed list. If one still pointed at a stale field, the Done button could stay disabled for good. A test should confirm four things: the title and wrapped lines render at the same positions; resizing rewraps the message; Done is disabled during a countdown and re-enabled exactly when it hits zero; and pressing it shows the parent screen. For the options screens, the test should confirm that Done with id 200 still saves the settings before going back.